The coroutine context type is known as Context2 in some places and as the real CoroutineContext in others. Kotlin files alias the import, and Java code wraps contexts through a bridge. The code should use kotlin.coroutines.CoroutineContext everywhere under its real name, so readers and callers aren't left guessing.

In ForwardingCollector, Context2 is just an import alias for kotlin.coroutines.CoroutineContext. The same name appears in the Java classes: Continuation.getContext returns it, ChannelFlowOperator passes it around, and CompiledContinuation converts any plain CoroutineContext into a ContextBridge when it isn't already a Context2. So one concept carries two names, and one of them needs an extra wrapping step. I'll drop the alias here. The state-2 constructor will take a CoroutineContext, and emit's else branch will cast source to CoroutineContext before calling ListFactory2.withContextUndispatched. Behavior should not change, because the alias already resolves to the same type.

The wider rename touches the Continuation interface, BaseContinuationImpl, ChannelFlow, CallbackFlowBuilder and CancellableContinuationWithOwner. CompiledContinuation can then return the real context without a bridge. Every remaining use of Context2 and ContextBridge still needs a look. A test should check that the state-2 constructor and emit still run downstream in the given context without dispatching, and that getContext returns the underlying context object itself.